The account UI tests press buttons with plain performClick on views looked up by id, even when those views are off-screen, in a list row not yet bound, or in a dialog that was never laid out. So the tests can pass while a real user could not reach or tap the control. The delete-account flow should be driven the way a finger would.

Right now DeleteAccountTest looks up tv_delete on the DeleteAccountActivity and calls performClick. It does the same for tv_delete inside the confirm dialog and for the submit child of the password form. performClick fires the listener regardless of layout, visibility or scroll position, so it proves nothing about whether the row is reachable. The AccountFixture helper already has layOut and tap, and I'm adding swipedTo. That helper lays out the activity, swipes any RecyclerView to its end if the id isn't bound yet, then requests the view's rect on screen. For the confirm dialog I lay out its window before finding the button. For the password screen I lay out the activity before tapping child 1.

I'm choosing this over per-test scrollToPosition plus a looper idle, because every account test would then copy that boilerplate. ChangePasswordTest, AccountHubTest, DeveloperScreenTest and AddToPlaylistDialogTest move to the same helpers. The test should still pin down three things: the confirm-password screen is started, the password screen finishes, and the user ends logged out.